The recommendation-tab family row still loads its avatar through the old `imageloader.ImageLoader`. The banner loaders and the family square cards now go through `image.ImageLoaderUtil`. This row should move over too, so that family avatars load one way, with the same default-avatar placeholder.

Right now `FamliyRecAdapter` calls `ImageLoader.loadImage` with the activity, `item.avatar`, the `img_famliy_icon` ImageView and `R.drawable.avatar_famliy_defalut` as the placeholder. The dynamic and same-province banner loaders are moving from `ImageLoader.load` to `ImageLoaderUtil.loadUrlWithContext`. The new hot/nearby family card adapter uses `ImageLoaderUtil.loadUrlWithPlaceholder` with that same default drawable. This adapter is probably one of the remaining callers of the old loader, so I swap the import and use `loadUrlWithPlaceholder` with the same four arguments. The placeholder behaviour maps directly, so nothing else about the row has to change.

One difference: the new family card adapter falls back to `mContext` when `activity` is null, and this row passes `activity` as-is. I'm keeping it that way, but I still need to check how `loadUrlWithPlaceholder` handles a null context. I should also grep for other `ImageLoader` uses before dropping the old class. A check should confirm the avatar URL loads into `img_famliy_icon` and that the default avatar shows for an empty avatar.